When the network state is refreshed, fields from an earlier refresh can survive. For example, after switching from mobile to wifi, or after losing connectivity, the old generation, type name, operator details or IP address can still be reported. Each refresh should describe only the current network.

Right now a refresh recomputes `wifi` and `wifiConnected` from the active `NetworkInfo`. The other fields are written only inside branches: `networkGeneration` and the operator details are set in the wifi or mobile paths, and `ipAddress` only when `wifi && wifiManager != null`. If a refresh takes a different branch, or none at all because `info` is null, those fields keep whatever an earlier call left in them. The object then reports a mixture of old and new state.

The fix I want is to reset these fields to neutral values before the branching. Inside the connectivity block, `networkGeneration` goes to 0, `networkTypeName` and `operatorName` go to null, and `operatorType` goes to -1. Just before the wifi IP lookup, `ipAddress` goes to null. I prefer this to adding else-branches everywhere, because each branch then only has to set what it knows. I still need to check whether the code path that skips the connectivity block entirely should also reset those four fields.

A test should refresh while on mobile, then refresh again with wifi or with no network. It should confirm that the generation, the operator fields and the IP address no longer carry the earlier values.